The spinner listener in WorkOrderRewardActivity takes parameters named arg0, arg1, arg2 and arg3, which hides what each one means. This makes the user-selection code hard to read. Give them meaningful names so the selection logic is clear, with no change in behaviour.

In WorkOrderRewardActivity, the anonymous OnItemSelectedListener on m_UserListSpn has onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The only one actually used is arg2, in m_UserList.get(arg2).UserID, which sets m_SelectedUserID. A reader has to know the AdapterView signature to see that arg2 is the selected position. The existing comment already warns that this position indexes m_UserList directly, so the index is the thing worth making obvious. I'll rename the parameters to parent, view, position and id, matching the framework's own names, and use position in the lookup.

This is a rename only. The empty onNothingSelected body stays as it is, and so does the assumption that the adapter holds the same list object. The same renaming fits the item-click listeners in EbaWorkorderCheckActivity and EbaSearchCheckActivity. No new test is needed: selecting a user should still set the same m_SelectedUserID as before.